The base binding fragment ties its view model to layouts through a hard-coded binding variable id of 4. If the generated binding IDs ever get renumbered, for example when a variable is added to any layout, fragments quietly bind the view model to the wrong variable or to none at all. The view model should always be bound to the layout's `viewModel` variable, whatever its numeric id. Separately, the page-tracking dependency is called `repository`, which hides what it does and should be renamed to match.

At present `getBindingVariableId()` returns `layoutId`, a public val set to the literal 4. That only works while the generated binding id for the layout variable happens to be 4, and nothing in the code pins that down. I'll return the generated constant `BR.viewModel` from `app.prefs.BR` and drop `layoutId` entirely. That way the data-binding compiler provides the real id, instead of keeping a magic number that only needs a comment. Subclasses or other code probably don't read `layoutId`, but I still need to check that. Every layout used with these fragments also has to declare a variable named `viewModel`, which is worth verifying too.

The injected `PageTracker` is named `repository`, and it sits a few lines below `service: DataRepository`, which is confusing. I'm renaming it to `pageTracker` and updating the uses in `onPause` and `onResume`. The behaviour stays the same: tracking stops on pause and restarts only when `getPageType()` is non-null. Subclasses that touch `repository` would need updating. A test should check that a fragment's view model actually reaches its binding, and that resume and pause still start and stop the tracker.